The click handler that unblocks a book starts its navigation coroutine through the CoroutineLauncher2 wrapper instead of the kotlinx coroutines library's own launch. Many other click actions use the same wrapper. All of them should launch through the standard library builder with default context and start mode. That way there is one launch path to reason about, and the indirection can eventually be retired.

Both branches of UnblockBookClickHandler.invoke do the same three things. They log a "select_content" analytics event, and only the element_label differs between them. They then launch a SheetNavigationTask on $scope through CoroutineLauncher2.launch$default. Finally they return Unit. The call passes null for context and start, and the trailing 3 marks both as defaults. As the comment says, the handler returns at once and the navigation runs in the coroutine. I want both branches to call the kotlinx.coroutines launch$default directly. I keep the same scope, the same SheetNavigationTask arguments and the same default mask, so nothing should change apart from which entry point is used.

The other click actions are moving off CoroutineLauncher2.launch in the same way, and those call sites pass an extra trailing null to launch$default. This site already called launch$default with five arguments, so I still need to check that its argument list matches the library signature before relying on it. A test should click through both branches. It should check that each logs its event with the right element_label, that the sheet navigation is launched without blocking the handler, and that Unit is returned.